The coupon code screen in checkout no longer fits the code around it. Its coupon view model now reports the coupon result and the error state as optional values, but the fragment still reads them through an older response wrapper and a set of in-house view-event and injection helpers. The fragment needs to work with the current view model and the event and injection libraries the rest of checkout uses. A validated or cleared coupon must reach checkout's coupon input, not the payment-method selection. The four-box entry, focus movement, markers and colours must behave as they do today.

Today the fragment injects itself through Injectx before super.onAttach. It builds its view streams from in-house wrappers: KeyEventObservable with a CodeKeyEventFilter, TextChangeObservable, TextObservable and FocusChangeObservable. It binds isLoading to the spinner through a TextViewBinder. The coupon streams are read as a response wrapper through hasValue(), get() and a flag property, and the result is cast to ValidCouponCode. Each box's active flag is joined to its text with combineWith. The result pair goes to checkoutViewModel.primary.paymentMethodSelection.

The view model now exposes couponResult and couponError as BehaviorSubjects of Optional<ValidCouponCode> and Optional<Boolean>, defaulting to None. The per-box subjects such as code1Text and code1Active are now public. None of hasValue, get or flag exists on Optional, and couponCodeViewModel is declared as a raw FragmentPair, so nothing on secondary is typed. I'll declare it as FragmentPair<CouponViewModel>. I'll switch injection to AndroidSupportInjection, keeping the call before super.onAttach. The nullable injected inputMethodManager needs @JvmField so Dagger can write to a real field. I'll take viewBinding from util and PriceFormatter from formatting.

For view events I'll use RxBinding's RxView and RxTextView, which checkout code already pulls in, instead of keeping a parallel set of wrappers. RxTextView.textChanges emits the current text on subscribe. I'll add skipInitialValue so setCodeN only runs for real edits, which I believe matches TextObservable, though that is worth confirming. I'll also add distinctUntilChanged with an IndexedFunction per box. The odd name means its exact key needs a look before I rely on it. The backspace predicate takes 0 to 3 while that function takes 1 to 4, and I need to check both bases are intended. For combineWith I'll read the current codeNText.value at the moment the active flag passes the filter, falling back to an empty string. A combineLatest-style join would probably fire again on every keystroke and keep calling requestFocus. Reading the value once ties focus and selection to activation only.

The tri-state mapping needs care. With toNullable(), the valid marker shows only for true. The invalid marker stays hidden unless the value is exactly false, so None hides both, as before. The colours use toNullable() == false, so None and true share the normal colours. Both marker visibilities are still set before the context early return. For the result, `state is Some` smart-casts, so state.value needs no cast. The message text and the checkout label still come from the two separate string resources. On None the label stays empty and the pair is still sent, so clearing a coupon still resets checkout. RxView.visibility sets the spinner to GONE, not INVISIBLE, when loading is false.

Other parts have to follow. The view binding class and the public view-model subjects are needed here. Checkout's holder needs a coupon subject that accepts a Pair of the optional result and a string label, and that still needs a look. The Dagger graph probably needs an injector contribution for this fragment, or AndroidSupportInjection will throw at attach. Whoever consumed the coupon pair on paymentMethodSelection should be checked so nothing there still expects it.

A test should pin down the markers: None hides both, Some(false) shows only the invalid one and applies the error colours, and Some(true) shows only the valid one. A Some result should set the formatted message and send a non-empty label. None should still send a pair with an empty label on the coupon input. Activating a box with empty text should focus it without changing the selection. The initial text must not reach setCodeN, and the spinner should follow isLoading.